The image filter code leaks native resources and can recycle bitmaps that are still in use. When a filter hands back its input bitmap instead of a new one, the cleanup step recycles that bitmap while it is still needed, and later drawing or saving fails. The convolution helper does not release its RenderScript context if an error is thrown. It also never releases the allocations or the intrinsic it creates. The JPEG writer can leave the file stream open if the write fails. Processing many images should release these resources reliably and never recycle a bitmap that is still live.

Today each filter case (BW, GRAY, LIGHTEN) saves the result through saveJpeg and then calls ImageUtils.recycleBitmap on outBitmap without checking it. The sharpening path does the same with output after running applyConvolution. The trouble is that applyConvolution catches Error and returns the input image unchanged. So sharpBitmap can be the very same object as output, and recycling output then kills the bitmap the caller is about to return. The filter cases in the switch may have a similar identity path where outBitmap ends up being resizedBitmap. I probably still need to check each branch, but an identity check costs nothing. Recycling resizedBitmap through outBitmap would break whatever else still uses resizedBitmap.

The fix I want is the simplest one. I recycle only when the result is a different object from its source: outBitmap != resizedBitmap, and sharpBitmap != output. I could instead copy the bitmap inside applyConvolution so it always returns a fresh one. That would double memory use on the fallback path just to keep the cleanup step simple, so a reference comparison is better.

In applyConvolution the RenderScript context is created inside the try block and destroyed only on the success path. If allocation or forEach throws an Error, the catch returns image and the context leaks. I will declare the script outside the try block and destroy it in a finally block, guarded by a null check, because RenderScript.create itself can fail. I will also destroy the two allocations and the intrinsic right after copyTo, so their native memory is released explicitly rather than left to finalization. If an Error hits partway through, those objects are not destroyed explicitly, but destroying the context in finally covers most of it. The existing comment about destroying only after copyTo still holds.

saveJpeg opens the FileOutputStream only after compression succeeds. However, write or flush can throw, and then close is skipped. A try/finally around write and flush, with close in finally, fixes that. The outer catch still reports the exception as before. I am not using try-with-resources because the surrounding code keeps to plain Java, and the explicit form is clear enough.

Tests should cover a few cases. When applyConvolution falls back and returns the input, the returned bitmap must not be recycled. A forced failure in RenderScript must still result in destroy being called on the context. The save path must close the stream when the write throws. The normal filter outputs should still be written and their intermediate bitmaps recycled.